The factory that builds AsoViewModel is named ViewModelFactory2, which says nothing about what it builds or why there is a "2". Give it a name that says it creates the ASO view model, so readers of HomeActivity and the home-screen tests understand it at a glance.

Today HomeActivity gets its asoViewModel through the viewModels delegate, passing ViewModelFactory2(application). The factory class is documented as building the AsoViewModel, which needs only the application. The name alone hides that purpose, and the "2" suggests a sibling factory that a reader would have to go and look for. I'm renaming it after the one type it builds, in line with AsoViewModel. A vaguer rename, or leaving it alone and adding a comment at each call site, would not help as much as a name that describes itself. The rename also moves the class to a file under the new name.

This is a pure rename: the class still extends AndroidViewModelFactory and takes the application, and construction stays the same. Every reference has to follow. That means the import and the factory lambda in HomeActivity, plus HomeScreensTest, whose aso() helper builds a ViewModelProvider with the factory. Any other users of ViewModelFactory2 still need a search. No new test is needed. The existing home-screen tests should still compile and get the same AsoViewModel instance the activity uses.